The view-binding classes find child views and report missing ids through helpers with opaque names, q80.j and h9.g. Nobody reading the code can tell what those calls do without digging into them. I want these classes to use the standard view-binding lookup and the Kotlin runtime's failure call instead, so they read like normal binding code and are easier to maintain. Behaviour should stay the same.

Right now ActivitySettingsBinding.bind finds appBar, settings_container and toolbar in turn, each through q80.j(rootView, id). It breaks out of the labelled missingId block at the first null. After the block it passes "Missing required view with ID: " plus the resource name to h9.g, then returns null. Both helpers have unclear names. From how they are used, q80.j probably behaves like ViewBindings.findChildViewById, and h9.g probably throws like Intrinsics.throwJavaNpe. I still need to check both bodies to confirm that, because the swap depends on it. The plan is to replace the calls with those well-known library methods and replace the unnamed imports with androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I am keeping the labelled-block structure, the lookup order, the message text and the trailing return null. The goal is readability, not a behaviour change, and keeping the order means the first missing id is still the one named. The other binding classes need the same edit: ActivityMain, ContentMain, the favorites, activity-list and loading fragments, and probably more. After that, h9 and q80 may have no callers left, which needs a check. Tests should confirm that a full layout binds all views. They should also confirm that a layout missing toolbar fails with a message naming that id, and that no null comes back to the caller.